Observers on the result LiveData in MucInfoActivity never detach after handling their one-shot result. Instead, the code writes the observer itself into the LiveData as its value. The observer should unregister itself once the result arrives, so stale callbacks and leaks stop.

In MucInfoActivity, several anonymous observers handle a one-shot result. In one, a done value sets RESULT_OK and finishes. In another, a value equal to R.string.action_done triggers presenter.refreshView(true, false). Each then calls result.setValue(this). That stores the Observer object as the LiveData's value instead of detaching it. The observer stays registered, and the LiveData then holds a value of the wrong kind. If the observer is re-notified, it receives itself as the value, and the checks against that value probably just fall through. Either way, the observer and the activity it captures are kept alive.

The fix is result.removeObserver(this) in each of the three spots, placed exactly where setValue(this) is now. Every path through onChanged reaches that call, so the once-only behaviour holds. How these observers are registered still needs a look. The same mistake appears in FileFavoriteBinder, where postValue is used as registration, so it is probably worth checking elsewhere too. A test should confirm that after one emission the LiveData has no active observers and its value is unchanged.